The list-item base class and its view holder have meaningless names (AmV, b, Soc, q047vVy, SQAdq9NY1R). This makes ThreeImageNewsItem and its test hard to read, and it is easy to confuse the field Soc with the method Soc(). The members should have descriptive names that say what each does. Behaviour must not change.

Today the base item class AmV keeps its data in a protected field called Soc. It also declares an abstract Soc() that returns the layout resource, and a q047vVy(b) that binds a holder. The holder b offers Soc(id) to find a view and SQAdq9NY1R(id, url, width, height) to load an image. Because the field and the method share the name Soc, a line like "Object itemData = Soc" in ThreeImageNewsItem only reads correctly if you already know the quirk. I'm renaming everything to match what the javadoc already describes: BaseItem with data, getLayoutId() and bind(ItemHolder), and ItemHolder with getView and loadImage. I'm renaming rather than adding wrapper aliases so only one vocabulary exists. The rename also removes the field/method clash, so the subclass can say this.data.

Every caller has to move together, because overrides that keep the old names would fail to compile under their @Override annotations. That covers ThreeImageNewsItem, its super.bind call, and the test's bind helper and its images() extension on ItemHolder. Other subclasses of the base class probably exist and still need a look. The existing ThreeImageNewsItemTest should pass unchanged in substance. It inflates getLayoutId(), binds, and checks the three image views, which pins down that the layout, corner setup and image loading are still wired up.